The handler that consumes fetched Firebase remote config values no longer builds against the rest of the project. Neighbouring handlers in the same package now use the project's own success-callback, config-value and state-publishing types, but this one still uses the Play Services success listener, the old remote config values class and the old subject method names. It should compile and plug into the same callback and config types, with the same retry, fallback, version-flag, analytics and ready-state behaviour as today.

Right now FirebaseConfigConsumer implements OnSuccessListener and holds a RemoteConfigValues. In onSuccess it casts the result to Boolean, which it never uses. If retryCount is between 1 and 3 inclusive, it calls fetchConfig(retryCount - 1). Otherwise it reads "fileVpnFirebase" and "version". An empty URL falls back to the bundled resource. It sets newVersion when version compares greater than "8.0" as a string, logs SUCCESS_FIREBASE_CONFIG, and pushes SyncRepository.State.Ready.INSTANCE through configState().onNext. The logic is fine. The problem is the types it is written against. CsvCopyHandler, DownloadNeededFilter and the two progress handlers have all moved to the project's interfaces: r3.e_2 with d(Object) for success callbacks, and state subjects published through e(...). This class still uses the old ones.

I will keep the body intact and swap the signatures only. The class implements r3.e_2 and the callback becomes d(Object). The config field and constructor parameter become h6.a_2, whose string getter is a(String). The ready state is published with e(...), the same way the other handlers do it. Neither unused import (OnSuccessListener, RemoteConfigValues) should stay. I don't want to restructure the retry rule, even though its comment already spells out the oddity of refetching whatever the result. This is meant to be a type alignment, not a behaviour change.

RemoteConfigLoader builds this consumer, so it has to pass an h6.a_2 and register the consumer with whatever task type now expects an r3.e_2. That still needs a look. A test should pin down four things. Counts 3, 2 and 1 each refetch with one less. Counts 0 and 4 apply the values. An empty "fileVpnFirebase" uses the default resource. A "version" above "8.0" sets newVersion, and Ready is emitted on configState.